The project jobs tests reach the projects picker by calling its starter directly, which skips the real user path. Opening the picker should instead go through tapping the project's first card and choosing "Add to project" on the card's screen. That way the tests cover the flow users actually follow.

Right now openPicker opens the project details, takes the first item from the plants list, and hands it straight to startProjectsPickerActivity. The comment justifies this: "Add to project" lives on PlantDetailActivity, whose tabs belong to another area, and it calls the same starter. The shortcut means no test checks that tapping a card opens PlantDetailActivity, or that the add_to_project menu item starts the picker with the right card. If either of those wiring steps breaks, these tests would still pass.

So I'll drive the real path. I call performItemClick on the first child of the cards list. Then I build the PlantDetailActivity from the started intent and run idle() so its setup settles, since its tabs probably load asynchronously. After that I click R.id.add_to_project through the activity's shadow and build the picker from the intent that starts next. The helper still returns the same picker activity, so its callers don't need to change. The comment gets shorter to describe this flow. One thing to watch: getChildAt(0) needs the list to be laid out already, which plantsList probably ensures.